When the feature detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the feature detail fragment gets stacked in the container on top of the one the system already restored. Recreating the screen should leave exactly one content fragment showing.

Right now onCreate always builds a fresh FeatureDetailFragment from newInstance(featureId) and adds it to fragment_container_layout. On a first launch that is fine. On recreation, though, the FragmentManager has usually already restored the previous fragment into that container. The unconditional add then puts a duplicate on top of it. The result is overlapping views, doubled loading work, and a contentFragment reference pointing at the copy rather than the restored instance.

I'll first look up the existing fragment with supportFragmentManager.findFragmentById on the container, and only fall back to newInstance when nothing is there. The add also gets guarded by isAdded, so a restored fragment is reused rather than added again. I could check savedInstanceState instead, but asking the manager directly also covers restored fragments and keeps the same reference everywhere else that uses contentFragment. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same instance contentFragment points to.